The secure channel setup code still builds and returns the old `securechannel.ConnectionConfig` type. The rest of the SDK is moving to the connection configuration type in the `com.lanrilor.net.securechannel` package: the settings messages, the settings providers, the SDK context manager and the secure channel implementation all take it now. `SecureChannelSetup` should produce and return that same type from both its "build from stored settings" path and its "run setup" path. Otherwise callers get a type they can no longer pass on, and the build breaks. The setup logic itself should behave as it does today.

`SecureChannelSetup` has two public entry points that hand back a connection config. `createSetupResult` checks the stored settings: a non-empty channel id, a stored identity that matches the current one ignoring case, and non-null server and client keys. If all hold, it builds a config from the user agent, location zip, device uid, channel id, security level and the two keys. If not, it logs a warning and returns an empty config. `runSetup` loads a class by reflection, then takes its result from `SecureChannelUtility.t`. The readiness check in between calls `createSetupResult` and reads `isValid()`.

The need is a type migration. Consumers such as `SettingsSecureMessage`, `AppSettingsProvider`, `AwSdkContextManager` and `SecureChannelImpl` now take `SecureChannelConfiguration` from `com.lanrilor.net.securechannel`. This class still imports `securechannel.ConnectionConfig` and returns it, so its results no longer fit those signatures. I could add an adapter that converts one type to the other, but every caller is moving together, and the new type is used with the same no-arg and nine-argument constructors and the same `isValid()`. So swapping the import, the return types and the local variables is the smallest consistent step. The argument order in the full constructor must stay exactly as it is, because any reordering would quietly swap fields.

Other code still needs a look. `SecureChannelUtility.t` has to return the new type, or the assignment in `runSetup` won't compile. Anything else that calls `createSetupResult` or `runSetup` and stores the result in a `ConnectionConfig` variable has to switch too. In `SecureChannelImpl` some accessors have different names on the new type, for example `isConfigured` and `getPackageId`. This class only uses `isValid()`, but I should confirm that it keeps the same meaning on the new type.

Tests should pin the behaviour on both paths. With complete, matching settings, the result should be valid and carry the channel id and keys. With null settings, an identity mismatch or a missing key, the result should be empty and `isValid()` false. The readiness check should report the same outcomes as before.